On the first suitability test step, when loading the compliance test fails, the error dialog appears but the progress dialog stays up behind it. Also, the Verify button's enabled state isn't correct when the screen first opens. Loading should end cleanly on errors, and the button should reflect state from the start.

The fragment calls viewModel.loadComplianceTest() and then showProgressDialog(). The comment says the dialog is hidden when a successful result or a non-empty error message arrives. In the observer, though, the error branch only calls showErrorDialog(it.message) and never hides the progress indicator. So a failed load leaves the spinner stuck under the error dialog. The fix is to call hideProgressDialog() in that else branch before showing the error. I'm doing it at the point of use rather than reworking the observer, so the success path stays as it is. I'll also reword the comment to match. It's worth checking that hideProgressDialog tolerates being called when nothing is showing.

Separately, setupNextButtons wires btnVerify's click listener, but the button's enabled state is only updated later, presumably when answers change. So the initial state may be wrong. Calling updateNextButtonState() right after attaching the listener sets it correctly on first display. A test should check that the progress dialog is gone after an error result, and that Verify starts in the state updateNextButtonState computes for no answers.